The workout detail presenter no longer compiles against the current sync bus, which names its sync-finished subscription differently, and against the now-generic linked-activities list item type. The screen must still reload after each sync and still show the linked-activity warning.

WorkoutDetailPresenter subscribes through syncBus.subscribeToSyncFinished, passing an OnSyncFinishedAction that reloads the workout, repopulates the view and sends the screen analytics event again on every finished sync. The bus now exposes this as subscribeSyncFinished, and other presenters such as BodyCompositionCardPresenter and CoachingAccessPresenter call it by that name. So I rename the call and keep the same action object and the same handling in onSyncFinished. The warning check counts list items that are WorkoutDetailActivityItem or LinkedActivitiesListItem. LinkedActivitiesListItem is probably generic now, so a bare type check on it no longer compiles. I change it to a star-projected check.

I pick the star projection over a concrete type argument because type arguments are erased at runtime. Any instance matches, whatever its parameter, so the count and the "greater than zero" condition behave as before. A test should check that one linked item of either kind triggers showLinkedActivityWarning, and that a finished sync triggers a reload. Other callers of the old subscription name probably need the same rename, and I still have to look at them.